When the app is first started by the camera key, it asks for the camera permission. The release of that same camera key can then arrive while the request is still open, and that must not crash or close the main screen. No test covers this today, so a regression could slip through. A test should show that the screen stays open and that the permission request is still the next thing started.

The existing PhotoProActivityTest cases run with the permissions already in place. They also likely share PlatformCapability state that earlier tests have prepared. So nothing checks the first-start path, where CAMERA is missing and the activity has to ask for it. On a real device, the camera key's ACTION_UP reaches the activity while the request is open. I need to look at how PhotoProActivity's key handling reacts to a key-up before the camera is open. It probably assumes initialised state that does not exist yet, which could throw or finish the activity. I am only adding a test here, not changing the activity, so the test pins the behaviour the activity should keep.

To model a true first start, I clear the "com.velnenor.photopro.platform_capability" shared preferences. I also reset the static PlatformCapability.sIsPrepared to false through ReflectionHelpers, so cached state from earlier tests cannot hide the path. I deny Manifest.permission.CAMERA on the shadow application, build the activity with setup(), and dispatch an ACTION_UP of KEYCODE_CAMERA. The test then asserts two things. First, isFinishing() is false. Second, the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", which shows the permission request was really made and not cancelled by the key. This needs imports for assertFalse, Manifest and Context.